When the song changes, either with the Next button or by swiping across the full player, the visualizer should draw with the stored style exactly as it did for the first song. Today, preparing a new song links the stored style again without removing the renderers from the previous song, so the visualizer can end up drawing more than one set. A song change should leave exactly one set.

In StreamService's prepare path, the code switches on AppUtils.fallbackStyle and calls setup methods such as setupBarVisualizer on mainActivity. Nothing removes the renderers attached for the previous song, so every prepare probably adds another set on top of the old one. I'll call mainActivity.visualizer.clearRenderers() right before the switch, so each prepare starts empty. I could instead skip setup when renderers already exist, but the style can change between songs through the skin dialog, so clearing and rebuilding is simpler and correct. With a style outside 0 to 4, clearing first means the view is only refreshed and draws nothing stale, which matches the comment's intent.

For the test, I'll extend chosenStyleDrawsFromCapturedData to three songs. It picks the first dialog entry, presses Next, and checks that the draw signature is "160/0/0", the same as the single first-entry set. Then it swipes to "Rain" and checks the same signature again. The swipe helper lives privately in PlaybackTest, so I'll move it into PlayerTestBase with an activity parameter and update PlaybackTest's calls.